Conference state updates get lost. When calls change quickly, a conference update published without waiting can be silently dropped if a subscriber is still handling the previous one. The conference view then stays stale. Every update should replace the current conference state, so collectors always see the newest value.

Right now `_conferenceFlow` in `SoftphoneSipService` is a `MutableSharedFlow<ConferenceCall?>` with `replay = 1` and the default overflow policy, which is SUSPEND. The comment I'm adding says updateCalls publishes with `tryEmit`. Under SUSPEND, once the single replay slot is held for a collector that hasn't finished with it, `tryEmit` returns false and the new conference state is discarded. Nothing retries it, so the replayed value stays stale.

I could switch to `emit` from a coroutine, but that makes updateCalls wait on slow collectors. For a state holder only the latest value matters, so `BufferOverflow.DROP_OLDEST` is the better fit: `tryEmit` always succeeds and overwrites the old state. A `MutableStateFlow` would also work. I'm not using it because it conflates equal values and forbids nothing-versus-null distinctions the code may rely on.

A test should emit two conference states while a collector is suspended on the first one. It should then check that the replay cache and late subscribers see the second state.